The cached drawing bitmap is checked for reuse against the floating-point size from the cache parameters, not the integer pixel size it is actually allocated at. When these differ, a cached bitmap of the right size can be thrown away and reallocated, or a too-small one kept. The reuse check should use the real pixel size.

Right now `reusable` decodes both halves of `scope.cacheParams.size()` with `Float.fromBits` and rejects the cached `image` if either float exceeds `image.bitmap.width` or `height`. `imageSize` is an integer size, since its halves convert straight to `Int`. It is probably what a new bitmap is allocated with, though I still need to check how it is derived from the cache params. If it is, the check and the allocation use different measures. With a fractional size such as 100.5 against a bitmap made 100 wide, the check fails on every draw and a new bitmap and canvas are built each time. Other rounding or scaling could let a bitmap that is too small pass.

I'll compare the integer halves of `imageSize` against the bitmap dimensions and keep `configMatches` and the null checks as they are. That way reuse is decided on the same size the bitmap is built with. A test should draw twice at a fractional size and assert the bitmap is reused. It should also grow the size and assert a new bitmap is allocated.